The app's shared utility class sits in a package named like Google Play Billing internals (com.google.android.gms.internal.play_billing) and is called I_2. Its methods have one-letter names such as j, l, D, M and E. Call sites in the Spotify auth helper and elsewhere are therefore unreadable, and the class can be mistaken for a library class. It should live in the app's own namespace under a descriptive name, with self-explanatory method names and no change in behaviour.

Right now the auth helper logs failures with I_2.j(null, e) and I_2.l(errorCode), and checks whether the shuffle service is running with I_2.D(context). Nobody reading the token-refresh path, the failed-result branch, or the foreground-service start can tell what those calls do without opening I_2. The utility class itself is only a thin wrapper: main-thread posting, logging to logcat plus a log file, a couple of dialogs, and a few checks. So this is a pure rename. I'm moving it to app.util as AppUtils and giving the methods names that say what they do: logException, logError, isShuffleServiceRunning, runOnMainThread, runOnMainThreadDelayed, log, showPurchaseDialog, showMessageDialog and format. The bodies stay the same. Leaving the old class in place and adding forwarding aliases would keep the misleading package around, so I'd rather update every caller at once.

In this file that means swapping the import and the three kinds of call. The arguments stay the same, including the null tag, so the fallback to the default TAG is preserved. Other callers also need updating: ConfirmCombination (including its comment about the 502 hand-off), CreatePlaylistFromFavouriteSongs, DismissHandler and MainActivity, where the logDir assignment and the delayed callback live. Anything else that still imports the old package will fail to compile, so a full build is the real check. Beyond that, an existing logging test should show that logException still writes the stack trace at ERROR priority.